The disclaimer mapper accepts any GraphQL fragment and returns an untyped result. It relies on two unchecked casts, so passing the wrong fragment only fails at runtime with a ClassCastException. It should take a DisclaimerFragment and return a Disclaimer2, so that misuse fails at compile time.

Right now `DisclaimerMapper` implements the untyped `FragmentMapper`. Its `map(model: GraphqlFragment): Any` casts the input to `DisclaimerFragment`, passes it to `DisclaimerBuilder.build`, and casts the result to `Disclaimer2`. The comment on it admits that a wrong input or output throws ClassCastException. The fix is to implement `FragmentMapper<DisclaimerFragment, Disclaimer2>`. It then depends on a typed `disclaimer.mapping.DisclaimerMapper` whose `map` already returns `Disclaimer2`, and both casts go away. I could keep the builder and only narrow the signature, but the builder's `Any` return would still force a cast.

The builder gives every disclaimer the UNKNOWN kind, and callers that know the real kind copy it in. I'll note that in the mapper. The `GraphqlFragment` and `DisclaimerBuilder` imports become unused and can go. Any call site that passes a general `GraphqlFragment` or expects `Any` will need a look once the interface becomes generic. A test should map a sample `DisclaimerFragment` and check that the title, body and hyperlink carry over and that the kind is UNKNOWN.